The favourites real-time tab holds its favourite stops as ISubscriptionBO values, either a metro station or a bus stop. It cannot open the subscription edit screen for one of them, because that screen only takes a stop subscription. Users need to be able to edit a favourite stop's subscription straight from that tab.

SubscriptionEditActivity can only be launched through createIntent, and that takes an IJotmbeSubscriptionBO. Companion.createIntent already does the work and the static wrapper just forwards to it. The favourites tab has an ISubscriptionBO, which is a MetroStationBO or a BusStopBO carrying the user's subscription, so it has nothing to pass. The sort screen has the same mismatch. A shared FavouriteStopMapper.toStopSubscription rebuilds a LineStopBO from the favourite and wraps it as IJotmbeSubscriptionBO.STOP. It picks metro, bad, amb or bus from the favourite's type and its subscription transport. I'll add a static newIntent(Context, ISubscriptionBO) that maps the favourite and hands the result to the existing createIntent. That keeps all construction in one path and lets the edit screen stay unaware of favourites.

SubscriptionsSortActivity gets the matching list version. A test should check that a metro favourite and an AMB bus favourite each produce a STOP with the right namespace, code and attached subscription. It should also cover a favourite with no subscription, which probably leaves jotmbeSubscription null.